The shared home-flows base class, the layout holder's flow and session accessors, and some `ConfigFacade` accessors have been renamed. `BelsarioContext` still calls the old names, so it no longer compiles. It needs to follow the current API without changing behaviour. SmartPlay, SmartHelp, activity-resume, user-auth and play-on-phone notification paths must keep routing exactly as before. The SmartPlay precheck must still be skipped when configuration disables SmartPlay. `getHomeFlows()` has to return the renamed `HomeFlowsCommon` type, so callers and the Android implementation keep working.

`BelsarioContext` holds a `HomeFlows` field and exposes it through `getHomeFlows()`. It reaches the flow machinery through `UiConfigRegistry.getLayoutHolder()` in three ways, and through `ConfigFacade` in a fourth:
- `getActiveFlow()` is read, as an `ApiEntryPoints` in the SmartPlay path and as a `LifecycleState` in the SmartHelp path, to decide whether a flow is started, paused or stopped.
- `getFlowController()` is used to start SmartPlay and SmartHelp and to forward `onActivityResumed` and `onUserAuthCompleted`.
- `getActiveSession()` is used to find the request whose callback gets the play-on-phone notification.
- `!ConfigFacade.getInstance().isSmartPlayDisabled()` gates the SmartPlay precheck before the metadata fetch.

All of these names have moved. The base class is now `HomeFlowsCommon`, and `AndroidHomeFlows` already extends it. On the layout holder, the active flow is read through `getLastEntryPointManager()`, the controller through `createEntryPointManager()`, and the session through `getCurrentState()`. The config accessors were renamed too: elsewhere, frequency and repeat settings now come from `getDelayMillis()` and `isKeyVisible()`. The positive "SmartPlay is on" check is now exposed as `isFullscreen()`. That name is unclear for what it means here.

I plan to update each call site to the new name rather than add deprecated forwarding methods. Other call sites already follow the new API directly. Keeping old aliases would leave two spellings for the same operation and hide which one is current. The field type and the public `getHomeFlows()` return type both become `HomeFlowsCommon`. This is a visible signature change, so any external caller that declared the old type needs a look. Callers that only use the value through inherited methods should be unaffected.

There are three edge cases to check.

The first is the name `createEntryPointManager()`. It sounds like it builds something new on each call. If it does, then `onActivityResumed` and `onUserAuthCompleted` would reach a fresh object instead of the one that started the flow, and state would be lost. I need to confirm it hands back the same shared controller that `getFlowController()` did.

The second is that `getLastEntryPointManager()` is assigned to both an `ApiEntryPoints` and a `LifecycleState` variable. Its return type must satisfy both, or one of the two paths needs a cast or an adjusted local type.

The third is the SmartPlay gate. The comment says the precheck is skipped when config disables SmartPlay. So `isFullscreen()` must return true exactly when SmartPlay is enabled, which is the negation of the old disabled check. If it means something else, the gate changes behaviour and the comment would be wrong. I'll check its definition before relying on it.

Beyond this file, `AndroidHomeFlows` already uses property-style access for `options.context` and `options.device`. Other classes have moved to `Device2.getLocalDevice()`, `getDevices()`/`getDeviceCount()`, and `SonarMetricReporter.getInstance()`. If this file touches any of those older names elsewhere, they need the same treatment. A full build will surface anything remaining.

Tests should pin down the behaviour that must not move:
- With a connected session and no running flow, SmartPlay starts on an `Activity` context.
- With a SMART_HELP flow started, paused or stopped and no session, the call still falls back with status 6.
- `startSmartHelp` returns true only when no flow is started, paused or stopped and the lock is free.
- The play-on-phone notification uses the session's request callback when one is present.
- With SmartPlay disabled in config, the precheck does not run; with it enabled, it does.
- Calling `onActivityResumed` after starting a flow reaches the same controller instance that started it.